The parameter of sendCapacityInfo in ChestInfoHelper is named tankTile, although it receives an ender chest tile, not a tank. The name misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

sendCapacityInfo takes a Player and a TileEntityEnderChest. It builds the localized capacity message from ChestHelper.getCapacity, using the player's level and the tile's owner ID and code, then sends it. The parameter is called tankTile, which reads like a leftover from a tank helper. The neighbouring tooltip code already calls its chest tile simply tile. I will rename the parameter to tile and update its two uses in the getCapacity call. Behaviour stays identical.

The same readability cleanup is happening alongside. In the chest GUI, a slot-index variable called group becomes index. In the container, the ct and lock locals become name and key. The parameter name is not part of the method signature callers see, so no call sites need to change. No test needs to change. The existing capacity message should come out identical.